The observers for DeviceCloudPresenter reach the view and the log tag through numbered static helpers such as getView49, getView50 and getTag8. This is hard to read and fragile to maintain. Each observer should use the presenter's own view and tag, with unchanged behaviour.

Right now GroupTripleObserver reaches the presenter's view and log tag through numbered static accessors on DeviceCloudPresenter. The null check uses getView49 and the call uses getView50. On the error path the check uses getView47, the call getView48, and logging uses getTag8. Every observer in this family has its own numbered set, so the numbers mean nothing and adding an observer means adding more of them. I'd rather call presenter.getView() and read presenter.tag directly. That assumes getView() is reachable from the observer and that tag is visible to it, which I still need to confirm on the presenter.

Behaviour has to stay the same. Success shows showBindResult with the stored name, code and remark. Failure logs the error and calls showLoginMessage, and both paths do nothing when no view is attached. Because getView() is called twice, a detach between the check and the call could give a null. That is the same risk as today's pair of accessors. The other observers need the same rewrite, and once nothing calls the numbered helpers they can be deleted. A test should pin down the view calls on both paths and that nothing happens when the view is null.